Saving a palette image that has a transparent colour as JPEG fails today, because the JPEG writer throws instead of declining the image. The save should succeed, the same way an image with alpha channels already does, by writing the image without its transparency. The test for the alpha-to-JPEG case should cover this palette case too, so the fix is pinned down and does not regress.

Today the JPEG test only saves a pasted TYPE_INT_ARGB image and checks that the written file reads back 4 pixels wide. That case works because ImageIO.write returns false when no writer takes the image. A TYPE_BYTE_INDEXED image with an IndexColorModel whose transparent index is set behaves differently: the JPEG writer throws instead of returning false. saveImage therefore has to treat that exception as "not written" and redraw the image onto an RGB image before writing again. The redraw can fill transparent pixels with the configured alpha colour, falling back to white. I could add a separate test method for the palette case, but both cases assert the same outcome through the same fallback. So I turn the existing test into a loop over both images and write each to the same saved.jpg.

For the palette image I use a two-entry grey palette, black and white, with index 1 as the transparent colour. That way the colour model really carries alpha and hits the failing path. The check stays the same: ImageIO.read on the file must return an image 4 wide. That pins down that a readable JPEG was written instead of an exception escaping. The javadoc has to say why the palette image is here, and IndexColorModel needs an import.